The student attendance and homework tests have comments that cite scenario codes such as "S01"–"S05" and "T07". These codes mean nothing to someone reading the test code. The comments should describe behaviour in plain words so the tests can be read without a separate scenario list.

The class Javadoc on StudentAttendanceHomeworkTest lists what it covers as "S01 attendance calendar, S02 self check-in, …", and the upload test marks the teacher-side check with "T07:". These prefixes are labels from some scenario numbering that the test code does not define. For a reader they are noise, and they can also go stale if that numbering changes. The words after each code already say what is being tested. So I keep those descriptions and drop the codes, capitalising where the Javadoc sentence now starts. No test logic changes: the assertions on the uploaded file bytes and on the teacher's uploaded-homework list stay exactly as they are.

Other test classes probably use the same convention, so I need to check them and clean them the same way to stay consistent. Since only comments change, there is no new behaviour to pin down. The existing tests just need to compile and pass as before.